The Config2 implementations, among them AudioVolumeOperation, validate their callback and time-unit arguments and iterator results through a local helper class, Preconditions9. Each file calls it in its own way, using checkNotNull, checkNotNullParameter, checkNotNullResult or checkNotNullExpressionValue. These argument and result checks should go through Kotlin's standard runtime null-check helpers, so every operation reports nulls the same way and no longer depends on this ad hoc helper.

Today AudioVolumeOperation's subscribe checks onStarted and onFinished with Preconditions9.checkNotNull. Its timeout does the same for the unit, labelled "timeUnit", and the statistics loop checks the listeners iterator with Preconditions9.checkNotNullResult. Sibling classes such as MetadataTracker, DefaultImageProcessor and DefaultFilterApplicator5 mix checkNotNull, checkNotNullParameter and checkNotNullExpressionValue on the same helper. That helper's vocabulary has drifted per file, and kotlin.jvm.internal.Intrinsics is already reachable because these classes import kotlin.jvm.functions.Function0. I'll point every call at Intrinsics and add the import.

I keep each call's existing method name rather than normalising everything to checkNotNullParameter. The one exception is checkNotNullResult in this file. Because the loop checks an iterator, I map it to checkNotNullExpressionValue, matching what MetadataTracker and DefaultImageProcessor already do for the same "iterator(...)" check. The message strings stay as they are: "onStarted", "onFinished", "timeUnit" and "iterator(...)". I still need to confirm that Intrinsics offers each method name and signature in use, especially the two-argument checkNotNull. The other Config2 implementations need the same treatment.

Apart from that, nothing changes. The disabled short-circuit returning SingleValueWriter(Unit.INSTANCE) and the timeout wiring stay the same. A test should pin down that passing null for onStarted, onFinished or the time unit still fails with the parameter name in the message. It should also check that a disabled navigator still yields Unit.INSTANCE.